The YUV-to-RGB converter uses names that do not say what the code does. The boolean passed to setFrame is called "flipped", yet its own comment says it means that only the upper half of the frame is converted. Nothing is mirrored or inverted. The methods for modes 3 and 4 are called "HalfHeight" even though they produce images at half width and half height. Anyone reading or calling this code is likely to misread what each path outputs. Please rename these so the names match the behaviour, and leave the behaviour exactly as it is.

Right now setFrame stores a boolean in a static field called flipped, along with the render mode. convert switches on the mode. In mode 0, and in modes 3 and 4, it uses that boolean to choose between two methods. The field's comment, the parameter's javadoc and the comments inside convertFullFlipped all say the same thing: only the upper half of the frame is converted. convertFullFlipped creates an image of the full width and height / 2 and loops only over those top rows. Nothing in it mirrors or reverses pixel order, so "flipped" is simply the wrong word.

The mode 3/4 pair has a similar problem. convertHalfHeight and convertHalfHeightFlipped both build their image with halfWidth and halfHeight, and their javadoc says "50% width, 50% height". Mode 2 is the actual half-height case, and its header comment lists it as "half height". So the name "HalfHeight" on the quarter-size methods conflicts with the mode table at the top of the class.

I'm going to rename the concept to "interlaced". The flag means that only one field's worth of rows is used, which is what interlaced input usually calls for. I'll rename the mode 3/4 methods to convertQuarter and convertQuarterInterlaced, since the output is a quarter of the area. I considered keeping the field name and only fixing the comments, but the comments are already correct. It's the identifiers that mislead, so changing comments alone wouldn't help. I also considered a name like "upperHalfOnly". It's accurate for mode 0, but it reads oddly for the quarter path. One name applied across field, parameter, method names and local variables keeps everything consistent. I'll leave the "upper half" wording in the comments alone, because it is still true.

This is a pure rename, so every conditional, size and loop bound stays as it is. The mode 0 interlaced path still loops while i < height / 2, now through a local named interlacedHeight. The comment noting that reading i + width stays inside the frame needs only the variable name updated. The dispatch conditions still compare the boolean against false in the same way.

The renamed methods are private, so nothing outside the class can refer to them. setFrame is public, but a parameter name is not part of a Java call's signature, so callers compile unchanged. Only the javadoc @param tag has to follow the new name. Any callers that pass a local variable named something like "flipped" would probably benefit from the same rename for readability. That isn't required, though, and I still need to look through the callers to decide. Documentation or comments elsewhere that use "flipped" for this flag would also need a look.

No behaviour changes, so a test only needs to confirm that the output stays the same. For each path it should check dimensions and pixels. Mode 0 with the flag off should give width by height. Mode 0 with the flag on should give width by height / 2. Modes 3 and 4, with the flag either way, should give halfWidth by halfHeight. Pixel values should match what the code produced before for a small known YUV frame. Comparing the two interlaced outputs against the top rows of the non-interlaced conversion would also pin down that no mirroring happens, which is the whole reason the old name was wrong.